The `params` map on `EditHtmlActivity` has a generic name that hides its purpose. It maps each selected local photo path to the URL returned by the upload. The edit-callback code also calls its key `url` when it is really a path. Renaming both should make the path-to-URL substitution readable, with no change in behaviour.

Right now `EditHtmlActivity.params` is a `HashMap<String, String>`. `JsCallbackHandler` fills it by putting each entry of `selectedPhotos` as a key and the matching entry of `urls` as the value, removing any existing entry for that path first. It then passes the map to `imageGetter.setData`. `EditCallbackClickListener` loops over its keys, naming the loop variable `url`, and replaces each one in `regeditHtml` with the mapped value plus `THUMB_SUFFIX`. The key is actually a local path and the value is the uploaded URL, so the names mislead: anyone reading the replace call could think a URL is being swapped for a URL.

I'll rename the field to `uploadedUrls` and the loop variable to `path`. I'm not adding a wrapper type, because a plain rename keeps the change purely cosmetic. Every use has to move together: the field declaration, the containsKey/remove/put calls, the `setData` argument, and the replacement loop. Logic, guards and `THUMB_SUFFIX` stay as they are. I should still search the project for any other reference to `params`. A quick check is that after an upload, the generated HTML still has each local path swapped for its URL with the thumb suffix.